The test classes' Javadoc labels each class and test method with job numbers such as "Jobs 20–22" or "Job 21". Those numbers point to an outside numbering that a reader of the code has no access to, so the labels tell nothing and will go stale. The comments should just describe what each test covers, with no job numbers.

In OrdersTest, the class comment opens with "Jobs 20–22:" and the comments on myOrders, returnOrReplace and review each begin with "Job 20:", "Job 21:" and "Job 22:". The rest of each sentence already says what the test exercises: the order list with tracking, receipt, cancel, delete, pay and booking; a replacement brought back to a store; a dissatisfied review with a tag and an album photo. So the fix is to drop the prefix and capitalise the first word that follows. I keep the descriptions as they are and do not reword them, because they are accurate and the point is only to lose the opaque numbering.

The same prefix appears across the other test classes: BillsTest, TopUpTest, AccountsTest, CarsTest, AddressInvitationTest, HomeTest, BookingTest, WebPageTest and ServicePagesTest. They need the same edit so that no stray "Job N" is left, and I should search the test sources for any others. CarsTest's phrase "and the full car form" needs to fold into its list of topics. Only comments change, so there is no behaviour to test. The suite should compile and pass unchanged.